ActionRunnable, the runnable that dispatches posted UI actions by case index, no longer matches the rest of the app. It still expects the old inner task wrappers for the slow-shutter and zoom-bar layouts, the old MainPanel screen, and the old geometry and math helper packages. Posted actions should reach the right objects and methods again, so that panels reset, products reload, the mode UI refreshes, the zoom bar collapses and the preview buffer gets sized correctly.

Right now several cases in ActionRunnable go through the wrong objects. Case 2 casts the target to SlowShutterLayout.UpdateTask and calls update() on its this$0. Case 5 casts to ZoomBarLayout.HideTask, checks the outer layout's binding.container and calls hide(). Case 4 calls updateViews(true, false) on MainPanel, and case 3 calls refresh() on PurchaseManager. Case 8 fits the preview size with MathUtil.fitSize, using the old geometry.Size2 type. The surrounding classes now post the layouts themselves as targets, so the wrapper casts and these method names are stale.

I'll cast straight to the outer types. SlowShutterLayout gets resetPanels(), PurchaseManager gets queryProducts(), and MainActivity gets refreshModeUi(false). ZoomBarLayout checks binding.first and calls collapseZoomBar(), which mirrors the zoom-bar case I'm updating in MiscTaskRunnable. Case 4 takes one flag where it used to take two, so I should confirm that refreshModeUi(false) does what that screen needs. For case 8 I could go through the new math.MathUtil, since its maxSizeByRatio only forwards to GeometryUtils.fitSize. Calling GeometryUtils.fitSize directly is simpler, and it returns the app.geometry.Size2 this code uses. PreviewProcessor passes an int pixel count and a float ratio, which matches that signature.

The zoom-bar guard compares visibility with != 4. It skips only when the view is INVISIBLE, so a GONE view still triggers a collapse, and I keep that as it is. Every place that posts these runnables must now pass the outer objects and not the old task wrappers, and that still needs a look. Tests should check that each case index calls the expected method on its target. Case 5 should collapse only when the view is not INVISIBLE. Case 8 should set the SurfaceTexture's default buffer size to the fitted width and height.